A long rightward swipe currently triggers "back" several times. Once the finger passes the threshold, every further scroll step in the same drag calls onBackPressed again, so one swipe can jump back several pages or close the screen. One swipe should go back exactly one step.

In BackSwipeListener, onScroll compares e2 against e1. That means the horizontal distance of more than 100px and the vertical drift under 60px are measured from the down event. Because e1 stays fixed for the whole drag, every scroll callback after the threshold is crossed satisfies the condition and calls activity.onBackPressed again. I'll use the existing enabled field as a per-gesture latch: onDown sets it to true, and onScroll only fires when it is true, clearing it just before calling onBackPressed. This keeps the distance measurement exactly as it is and ties the reset to the start of each new gesture. A time-based debounce would not be tied to gestures, and moving the check to onFling would change when back triggers. onDown still returns false.

A test should start a drag at a small x and dispatch several move events spaced well past the threshold, then an up. In the browser screen it should assert that goBack ran exactly once and that the activity is not finishing.